Two switch statements in MapperNodePeer pick a node's function-type label and icon by matching on bare integers 0 through 6 returned from getFunction().getType(). Readers cannot tell which function kind each number means, and the code breaks silently if the numbering ever changes. The switches should refer to the function types by their meaning while keeping the same labels and icons.

The tooltip-building code matches getFunction().getType() against cases 0 through 6. These map in order to the resource strings functionTypeData, functionTypeXml, functionTypeConstant, functionTypeUser, functionTypeIfThenElse, functionTypeFlower and functionTypeTypeswitch. The icon selection uses 3 and 4 for USER_FUNCTION and 2 for CONSTANT_FUNCTION. Everything else falls to the default branch. The behaviour works, but it depends on everyone remembering what each integer stands for. The two switches can also drift apart from Function's own definition of the types.

I want to use Function's named constants: DATA, XML, CONSTANT, USER, IF_THEN_ELSE, FLOWER and TYPESWITCH. I should confirm in Function that these exist as compile-time int constants so they can be case labels. I also need to check that their values really are 0 through 6 in that order, because a mismatch would change which label or icon a node gets. Replacing the numbers with named constants is better than adding comments, since the compiler then ties the cases to the real definitions. The default branches stay as they are. A test should build nodes for each function type and assert that the tooltip type text and the icon key match what they were before: USER and IF_THEN_ELSE give the user-function icon, and CONSTANT gives the constant icon.